The excluded-time-range list marshaller depends on the project's own callback and item-writer types (FloatPairCallback and response.ItemWriter). It should instead work directly against Apollo's ListItemWriter and a plain function type. That keeps it consistent with the other list writers that are moving to Apollo's API.

Today ExcludedTimeRangeListMarshaller implements FloatPairCallback and casts its second argument to response.ItemWriter. It then writes each ExcludedTimeRange in list order, wrapped in FragmentMarshaller with tag 18, and a null list writes nothing. The problem is only the types it depends on. The writer that actually arrives at runtime should be Apollo's ResponseWriter.ListItemWriter, so casting to the local ItemWriter is wrong once callers pass Apollo's writer. The sibling marshallers (Crop, CropUrl, LabelledNode) are moving the same way, so this one should match them.

I'll make the object implement (Any?, Any?) -> Unit, import ListItemWriter, and cast to it. The forEach loop, the null-list behaviour, the FragmentMarshaller call and tag 18 all stay as they are. The items are non-null, so I won't add a null-safe let here, unlike LabelledNode. Whatever registers this marshaller probably needs checking so it accepts a plain function type now that FloatPairCallback is no longer implemented. A test should check three things: a null list writes nothing, items come out in order, and each write goes through ListItemWriter.writeObject.